On the video playback screen, none of the P2P and device callbacks ever run. Connection errors, login and connect replies, stream start and stop, talkback, push-command, upgrade notices and playback-file replies are posted on the event bus, but nothing on the screen receives them. So the codec never starts, the file request is never made and the wait dialog never closes. The lock, user and real-time video screens have the same gap for their connect, error and status callbacks. Each of these methods should receive the bus event it was written for.

VideoPlayBackActivity already has public handlers whose names and bodies fit specific events: p2pErrorConnect, p2pErrorMessage, starConnect, sendCmd, mqttCtrl, startVideoResult, stopVideoResult, onPushCmdRet, the two talkback handlers, notify and playDeviceRecordVideo. None of them is bound to a tag, so BusUtils has no bus to route posts to them. Registering the activity instance probably does nothing useful either. utilcode's BusUtils only knows about methods that were registered under a tag, and that registration normally comes from its build plugin working from @BusUtils.Bus annotations. No annotations means no routing.

My fix is to mark each handler with @BusUtils.Bus and the tag the posting side uses. I do the same for the matching handlers on the other screens, and I add a small runtime registrar that GeekApplication calls when each activity is created. Applying the build plugin instead would need a build setup I would rather not depend on. Swapping the bus for hand-written listener interfaces would mean rewiring every caller. The annotation's retention keeps it out of reflection, so the registrar has to read the class bytes with ASM and then call BusUtils' private registerBus reflectively. Each class and each of its app superclasses is registered once.

The tag strings have to match the posting code exactly, and that still needs a look. "START_CONNECT" is upper case while the others, apart from "onPushCmdRet", are lower case, and the talkback-stop handler uses the tag "11", whose meaning is unclear. sendCmd takes no parameter, so the registrar must cope with methods that have no parameters. Its documentation says it blocks the calling thread for 3 s, so the thread mode it is delivered on matters. Registration happens in onActivityCreated, which runs inside super.onCreate. So each screen probably needs to call BusUtils.register after super.onCreate, and I should check that. Several screens share the tags "connected", "error_connect", "mqtt_ctrl" and "START_CONNECT". Each one needs its own bus entry without overwriting the others.

A test should post each tag and check that the matching method on a registered VideoPlayBackActivity runs. It should also check that a shared tag reaches only the instances that are registered, and that unregistering stops delivery. A second activity creation must not register the same methods twice.